The adjustment-cancel business service still casts the results of `getEntity()` on `Adjustment_Id` and `AdjustmentCancelReason_Id`, and it keeps an import that exists only for one of those casts. The casts and the leftover import are noise and make the code harder to read. This service should be cleaned up to match the rest of the codebase, which is dropping the same casts. Behaviour must not change.

Right now `CmAdjCancelBrBs` builds `adjNode` by wrapping `new Adjustment_Id(adjId).getEntity()` in an explicit `(Adjustment)` cast. Before calling `cancel`, it also casts the "BR" reason entity to `AdjustmentCancelReason`. The same cleanup is underway in the sibling services: `CmBrAdjustmentCreateBs` assigns `adjid.getEntity()` straight to an `Adjustment`, and others pass `CharacteristicType_Id(...).getEntity()` and `Account_Id.getEntity()` without casts. This suggests the typed id classes' `getEntity()` already returns the concrete entity type, which makes these casts redundant. I'll still confirm that for `AdjustmentCancelReason_Id` specifically before relying on it.

My plan is to remove both casts and the `AdjustmentCancelReason` import, which becomes unused. The `Adjustment` import stays because the local variable is declared with that type. `AdjustmentCancelReason_Id` stays imported. The cancel logic does not change: same id, same "BR" reason code, same log line, and the existing case-insensitive type check is left as it is. Keeping the code compiling is the main check. A test should confirm that a matching adjustment is still cancelled with reason "BR" and that adjustments of other types are left untouched.